The game no longer compiles against the newer libGDX. Actor.draw now takes a Batch instead of a SpriteBatch. Our overrides in Scene, SceneObject and the HUD, popup and object classes no longer override anything. Label.getTextBounds is also gone. The project should build and render exactly as it does now.

Scene extends Group and overrides draw(SpriteBatch, float) to paint its background before the children, using the group's own alpha rather than parentAlpha. After the libGDX upgrade, Group.draw takes the Batch interface. The old signature is now just an unrelated overload, and @Override makes that a compile error. I could keep SpriteBatch and cast inside each method. But the parameter type is what decides whether the method overrides at all, so switching to Batch is the only real fix. It is also the smaller change: only the import and the signature move.

The same edit is needed in every draw override: SceneObject, Region, MovingBg, Dialog, TaskButton, Inventory's inner groups, Flame, Map, SafeKeyboard and WiresMiniGame. TaskLayer also uses getTextBounds().width, which I'll replace with getPrefWidth(). Any override I miss would probably compile as a silent overload if it lacks @Override, so I'll grep for remaining SpriteBatch uses. A test should confirm that Scene still draws its background with the group's alpha before the children.